The battle stats row adapter (and several sibling adapters) refers to its cell layout, view IDs and side-label strings by raw integer literals such as 2130903354 and 2131428672. Nobody can tell which view or string is meant, and any change to resources silently breaks these rows. The row code should reference resources by their symbolic names so it stays readable and correct.

In getView, BattleSideAdapter inflates its row from a hard-coded layout integer and looks up five TextViews by consecutive raw integers. It also sets the side label from one of two string integers, chosen by whether side is ATTACKER or DEFENDER. These numbers only stay valid while the generated resource table keeps the same values. Once resources are added or reordered, they point at the wrong layout, view or string, and nothing fails at compile time. The fix is to use the generated constants: R.layout.rivals_battle_view_stats_cell, the R.id.unit_* views, and R.string.string_7f080246 / string_7f080247 for the two side labels. The string names are not clear, but they are what the resource table currently provides, so I use them as they are rather than guess at better names.

Behavior should not change. The holder wiring, the convertView recycling through the tag, the requirement that setData runs before drawing, and the stat selection by side all stay the same. I need to map each literal to its exact constant, because holder fields like bonusView and castText do not match the ID names (unit_attack_title_tv, unit_attack_tv). The same cleanup applies across the epic boss and lockbox code, including switch cases, which work as long as the R constants are final. A test should inflate a row for each side and check that each holder field is bound to the expected view and that the correct label string appears.